The login handling in this class still uses bare numbers for the login type: 0 for quick login, 1 for Google, 2 for Facebook and 4 for Twitter. They appear both when a login callback records its type and when the sign-out branch picks which provider to log out of. Anyone reading or editing this code has to know the mapping by heart, and one mistyped digit would quietly sign out of the wrong provider. The same values should be written through the project's existing named login-type constants, with behaviour left exactly as it is.

Right now the sign-out path compares now_Login_type against the literals 2, 1 and 4 to decide whether to call mBrasaria_FB_Charging.logout(), mBrasaria_GoogleLib_Login.google_signOut() or mBrasaria_TwitterLogin_Charging.tw_signOut(). The LoginSuccess callbacks write the same literals. The quick-login callback passes 0 to SetUp_Login_type. The Google, FB and Twitter callbacks each set now_Login_type and then call SetUp_Login_type with 1, 2 and 4. The only link between the writes and the reads is short inline comments like "//1 -- google". That is fragile: change a value in one place and the other side no longer matches.

The class already uses named constants for these types: UP_lOGIN_TYPE_BRASARIA, UP_lOGIN_TYPE_GOOGLE, UP_lOGIN_TYPE_FB and UP_lOGIN_TYPE_Twitter. I plan to reuse them rather than add an enum or a new set of constants. An enum would mean changing the field type of now_Login_type and the signature of SetUp_Login_type, and other code probably depends on both being ints. Reusing the existing names keeps this a pure readability change. The odd casing in "lOGIN" and "Twitter" is what is there, so I keep it as is and leave any rename for another time.

The main risk is a mismatch. Before swapping anything, I need to confirm the value behind each constant: BRASARIA must be 0, GOOGLE 1, FB 2 and Twitter 4. If any of them differs, the result changes silently, both in what SetUp_Login_type stores and in which provider gets signed out. I also need to check that the constants are in scope in every listener where I use them. Some listeners may be inner or anonymous classes, so the names may need to resolve from there or be qualified.

The comment above the sign-out block says the quick-login callback leaves now_Login_type unchanged, and that stays true. The quick-login callback still only calls SetUp_Login_type, so the previous provider still gets signed out after a quick login. A useful test would run each login callback and check the stored login type and now_Login_type. It would then check that sign-out calls the matching provider's method, including the case where a quick login follows a Google, FB or Twitter login.